The WeChat pay callback screen talks to the WeChat SDK through short, meaningless type and method names such as a_2, b_2, c_2 and a(...). That makes it hard to read, hard to check against the SDK's documented API, and fragile when the SDK dependency is updated. It should use the SDK's real public API: its factory, API object, event-handler interface and request/response types. Its behaviour must stay exactly as it is now. That means the same intent handling, the same error-code logging, and the same toast-and-close rules for codes 0, -1 and -2.

Right now WXPayEntryActivity implements an interface named b_2. In onCreate it builds its API object with c_2.a(this, "") and passes the launch intent to wxApi.a(getIntent(), this). onNewIntent calls setIntent and then makes the same call with the new intent. The two callbacks are both named a: one takes com.d.a.a.b.a_2 for the request, the other takes com.d.a.a.b.b_2 for the response and reads the error code from field a. Nobody can tell from these names which SDK calls are being made. The same kind of naming shows up in the QR code, RSA and Rx code that changes alongside this file, so the right fix is to point every one of them at the libraries' documented names. A local wrapper would only hide the opaque names rather than remove them.

The mapping I'm assuming is direct: IWXAPIEventHandler in place of b_2, IWXAPI for the field, WXAPIFactory.createWXAPI for c_2.a, and handleIntent for the intent call. The callbacks become onReq(BaseReq) and onResp(BaseResp), with resp.errCode replacing resp.a. The empty app id passed to the factory stays exactly as it is, because changing it would change behaviour. The logging and the response branches stay unchanged, including the rule that codes other than 0, -1 and -2 leave the screen open with no toast. onReq stays empty.

Other things to confirm: the build should depend on the com.tencent.mm.opensdk artifact, and the manifest entry for this activity probably still needs a check. A test should feed responses with errCode 0, -1, -2 and some other value into onResp. It should assert that a toast appears and finish is called only for the first three. It should also check that handleIntent receives the intent both on create and on a new intent.